The adapter code, TujieImageAdapter included, inflates layouts and looks up views through raw integer resource IDs. These literals are unreadable and break silently whenever resources are regenerated. The wanted outcome is that adapters refer to layouts and views by their symbolic resource names, so references stay correct and readable.

Right now TujieImageAdapter inflates its item layout with the literal 2131427533 in onCreateViewHolder, and ImageHolder finds its image view with 2131296782. Those numbers only match while the generated resource table keeps the same values. Any added or reordered resource can shift them, and the inflate or findViewById then points at the wrong thing or returns null, with nothing caught at compile time. The comment in onCreateViewHolder already notes that the holder depends on this layout containing the image view. A symbolic reference makes that dependency visible and checked.

I'll import com.valroro.qljsq.R and use R.layout.item_photo and R.id.iv. Keeping the literals with explanatory comments would still be fragile, so I'm not doing that. The same swap applies across the sibling adapters, such as VideoListAdapter, AdapterBase, CostAdapter and D3Adapter, and NewJiGongActivity. Each of those files that doesn't already import R needs the import. A test should inflate the item through the adapter and confirm that imageView is non-null.